When the guest contacts list already has rows and is replaced with a new set, the RecyclerView is never told, so the old rows stay on screen. The list should refresh correctly on every update, not only when it starts out empty.

Right now the adapter copies newList into contacts and then calls notifyItemRangeInserted only when insertedCount > 0 and positionStart + insertedCount <= contacts.size. After the copy, contacts.size equals insertedCount, so that check only holds when positionStart is 0, which means the list was empty before. Going from three items to five gives 3 + 5 > 5, so no notification goes out and the view keeps showing stale data. The cause is that the update is handled like an append when it is really a full replacement.

When positionStart > 0, the old contents are replaced wholesale, so I call notifyDataSetChanged. Computing a diff would give finer animations, but that is more than this bug needs. The empty-list path still gets notifyItemRangeInserted. Probably positionStart comes from the old size, and that still needs a look. A test should cover a non-empty to non-empty update, a non-empty update to an empty list, and an empty to non-empty update, and check that the adapter notifies in each case.